The report-a-user fragment is out of step with the code around it. The `observeNonNull` helper now lives in a different package. The submit error state exposes its message under a different name. The ending screen and the loading adapter are meant to be set through properties. As a result the screen no longer builds. Separately, a missing view id in the layout only fails later as a null dereference, far from its cause. The screen should build against the current APIs and work exactly as before, and a missing view should fail clearly at the moment it is looked up.

Today `ReportUserFragment` binds its toolbar, container, submit button, progress, ending screen and reasons list with `view.findViewById`, and stores each result in a non-null field. `findViewById` hands back a platform type. If an id ever goes missing from the layout, nothing complains until the first call on that field, such as `setNavigationIcon` or `setOnClickListener`, and the resulting NPE says nothing about which id was wrong. `FullscreenErrorView` has the same pattern for its action button, title and subtitle. I want both to use `requireViewById`, which throws at lookup time and names the problem. That is also more honest about the non-null fields the fragment declares. The platform's `View.requireViewById` needs a minimum SDK that I still have to confirm for this module; if it is too low, I'll need an androidx compat alternative.

The other edits follow from the surrounding APIs. The `observeNonNull` import moves to `app.livedata`. `SimpleLoadingState.Error` now carries its message as `errorMessage`. The fragment reads it in two places: for `showSnackbar`, and in the `ReportAction.OnSubmitErrorHandled` it dispatches right after. Both must use the same value, so the handled-error report still matches the error that was shown. Otherwise the store could keep the Error state and the snackbar would reappear on every emission, which is exactly what the existing comment warns about.

For the ending screen, I'm assigning `onActionClickListener` directly rather than calling a setter. `FullscreenErrorView` forwards its button clicks to that property at click time, so assigning it after construction is fine, and replacing it later would also take effect. The action still dispatches `ReportAction.Reset`. Likewise the loading row is switched on through `loadingAdapter.data = true` before any state arrives, so the list still opens with a loading item ahead of the reasons. The ConcatAdapter's isolated view types stay as they are.

Everything else in the fragment keeps its behaviour: the navigation click dispatching `Retry`, submit dispatching `Submit`, the progress visibility tied to `Loading`, and the button following `state.enabled` outside Error. The activity that shares `ChatChannelGroupSettingsViewModel` needs the same import change. Any other callers of the old package or of the old error field name still need a look, since they would break the same way.

On testing, the view-model level should pin down the full flow. Init yields four unselected reasons, submit is disabled and Idle. Picking `ABUSIVE` selects only that reason and enables submit. Submit goes to Loading and, after the fake delay, lands on `ReportUserState.Done`. Reset then produces `GlobalState.Close`. That last step is the path the ending screen's action button drives. A fragment-level check would be worth adding too: a layout missing one of the ids should fail immediately during view setup, and an Error submit state should show the snackbar only once.